When a SEG-Y import fails partway, the error is only recorded in the exception monitor and then swallowed, so the import action carries on as if it had succeeded. Failures in importing an ensemble or a SEG-Y file should propagate to the caller, so the import can stop or report the failure properly.

Right now both `importEnsemble` and `importSegy` in SegyImportAction2 wrap their bodies in a try/catch. The catch passes the exception to `ExceptionMonitor.add` and then returns normally. Callers have no way to tell that something went wrong. A bad ensemble, for instance one where setting a header with `Tools_Ensemble.setHeaderLong` fails, is logged and skipped, and the loop keeps going. The result can be a partial import that looks complete. I want to keep the monitor logging, so the catch blocks stay. Each one rethrows after logging, and both methods now declare `throws Exception`. The other option was to drop the try/catch altogether, but then the logging would be lost. Returning a status flag would be clumsier than just letting the exception travel.

Since the methods now declare a checked exception, every caller has to handle or declare it. That includes subclasses overriding these protected methods, and probably the run/execute path of the action. All of those still need a look. One risk is that the caller also logs to `ExceptionMonitor`, which would record the same exception twice; that needs checking too. The early return on `cancelled` does not throw and is unaffected. A test should force a failure inside `importEnsemble` and check two things: that the exception reaches the caller of `importSegy`, and that it was still added to the monitor.